The LogoError calls across the codebase pass the message type and button set as bare integers, such as 2, 0 and 0, 0. A reader can't tell which dialog icon or buttons will appear without looking up what those numbers mean. The calls should say plainly which message type and button set each dialog uses, and every dialog should look and behave exactly as it does today.

In DeviceScannerManager, when InetAddress.getLocalHost() throws UnknownHostException, the catch block builds a LogoError with the "os.hostname.error" key and passes 2 and 0 as the last two arguments. Then the method returns null. The 2 lines up with JOptionPane.WARNING_MESSAGE, and the 0 is meant as the single OK button. The same 2, 0 pair shows up in the rename, paste, simulation and connection warnings. The UDF security errors use 0, 0, which is ERROR_MESSAGE.

I'll replace the literals with JOptionPane.WARNING_MESSAGE and the existing LogoError.OK constant, and add the javax.swing.JOptionPane import to each file that needs it. I prefer that to new constants on LogoError, because the type already comes from Swing's message-type values. Before relying on this, I need to check that LogoError.OK really is 0, so that behaviour stays the same. A quick check should also confirm the hostname warning still shows with the same icon and button and that the method still returns null.